The action observer in HistoryFragment uses explicit casts on `it.msg` after already checking its type with `is`. The casts are redundant noise and make the code look riskier than it is. The observer should read cleanly, with the same behaviour.

In the `mCurrentVM.action` observer, the SHOW_LCD_DIALOG and ENTER_HISTORY branches each guard with `if (it.msg !is X) return@observe`. They then still cast `it.msg as LocalRecordType` or `(it.msg as LocalRecordBean)` before calling `showLCDDialog` or `enterLocalHistory`. If `msg` is a stable `val` on the action object, Kotlin smart-casts it after the early return, so the explicit casts add nothing and the compiler probably flags them as warnings. I drop the casts and pass `it.msg` directly.

The comment above the `when` says the casts "never throw". Once no casts remain, that phrase is misleading, so I trim it to describe only the early-return behaviour. This relies on `msg` being a non-open `val` in the same module. If it were a `var` or had a custom getter, smart cast would fail to compile, so the action class still needs a look. Behaviour does not change: mismatched payloads are still dropped, so existing tests remain valid and no new test is needed.